The Dagger component classes, including DaggerBlackUsersComponent and its siblings such as DaggerTestComponent, DaggerTagInfoComponent and DaggerTimeCloseGifComponent, call helper methods on Preconditions and DoubleCheck under the unclear names ʼ and ʿ. These names probably do not match the Dagger runtime the project builds against. Even if they do, a reader cannot tell which check or wrapping each call performs. The components should call the runtime's documented entry points so that they compile and read clearly. Builder null-checks, scoped providers and AppComponent-backed lookups must behave exactly as the surrounding comments describe.

Today DaggerBlackUsersComponent routes three different jobs through two cryptic names. The Builder setters for module and appComponent store their argument through Preconditions.ʼ. In initialize, the model, the module's model binding, the view and the presenter are each wrapped in DoubleCheck.ʼ. The six nested provider classes, from the repository manager down to the app manager, return their AppComponent value through Preconditions.ʿ. The code does not say what these names mean. Callers of the Dagger runtime normally reach these helpers by descriptive names, so I expect these calls will not resolve. Whether or not they do, the file is hard to audit.

The mapping follows from how each call is used. In a builder setter, the check rejects a null argument before storing it, so that is checkNotNull. Wrapping a factory so that a scoped binding is created once and then reused is DoubleCheck.provider. I considered DoubleCheck's lazy wrapper, but every result is assigned to a Provider field and fed into further factories, so provider is the right fit. Inside a get() that returns a value supplied by the AppComponent, the check is for a component method that returned null. That is checkNotNullFromComponent, not plain checkNotNull, because as I understand the runtime it gives a message that points at the component instead of a generic one.

I do not want to touch anything else. The order of the assignments in initialize stays as it is. The comments depend on that order: the model must come before the module binding that wraps it, and all six presenter inputs must come before the presenter. The shared applicationProvider, the factory create arguments and the nested provider classes all stay unchanged. Only the helper names differ, so behavior is identical apart from now pointing at real methods.

One edge case is repeated setter calls. The builder comments in the sibling components say a later call overwrites an earlier one and that build() sees only the last value. Renaming the check keeps that behavior, because each call still just validates and assigns. Another is a null coming back from the AppComponent. With checkNotNullFromComponent, that still fails inside get(), when the binding is first resolved, not at build time.

The same pattern appears in DaggerTestComponent, DaggerTagInfoComponent and DaggerTimeCloseGifComponent, where the same three substitutions apply. Other generated components in the project probably have the same calls too. I need to search the whole tree for any remaining Preconditions.ʼ, Preconditions.ʿ or DoubleCheck.ʼ calls, so that the build does not fail on a file I missed. I should also check that the Dagger runtime version on the classpath actually provides checkNotNullFromComponent, since older versions may lack it.

A test should build a component with a null module or a null AppComponent and expect a NullPointerException from the builder setter. It should resolve the presenter provider twice and assert that the same instance comes back, which pins the DoubleCheck scoping. It should also stub an AppComponent whose gson() returns null and assert that calling get() on the Gson-backed provider throws. The plain fact that the module compiles is the first check.